The star rating dialog behaves correctly, but its code is hard to read. In the dialog-building method and a few other places, locals carry names that say nothing: the inflated layout is called `inflate`, the show counter is `i`, the created dialog is `y3`, and `show` takes a `str` and then copies a literal into `str2`. There is also a boolean copied into `booleanValue` only to be tested. This slows anyone tracing how the rating prompt is counted and shown. I want the names to describe what they hold and the needless temporaries gone, with behaviour exactly as it is today.

Today `onCreateDialog` in `StarDialog` inflates `R.layout.dialog_score_view` into a local named `inflate`. It then looks up `bt_action`, `close_btn`, `score_logo`, `star_ratingbar` and `tv_title` one after another, updating `missingId` before each lookup. Once all five are found, it casts the root to a `RelativeLayout` and builds `DialogScoreViewBinding`. If any lookup fails, it falls through and throws a `NullPointerException` naming the missing resource. After that it reads `star_show_number` (default 1) into `i`. Only when `i == 1` does it record the current time, then writes `i + 1` back. It returns the created dialog through a local called `y3`.

None of that is wrong, but the names hide the intent. `inflate` reads like a verb for something that is really the root view. `i` is the show number the comments are careful to explain. `y3` is just the dialog. I will rename these to `view`, `number` and `dialog`. This touches every use: all five `findChildViewById` calls, the cast to `RelativeLayout`, the `getResources()` call in the error path, the `== 1` check, the increment, and the `putInt` call. Missing even one would stop the file from compiling, which is at least a loud failure rather than a quiet one.

In the dismiss path, `rated` is copied into `booleanValue` and immediately tested. I will test `rated` directly. If `rated` is a boxed type the unboxing happens at the same point either way, so nothing shifts. In `show`, the parameter `str` becomes `tag`, and the `str2` temporary goes away in favour of passing `"StarDialog"` straight to `super.show`. The comment already says the caller's tag is ignored and a fixed tag makes a repeat call a no-op, and that stays true. I am only making the unused parameter's name honest, not changing the policy.

I considered a larger cleanup: flattening the nested null checks into early returns, or replacing the hand-written lookups with the generated binding's own `bind`. Both would read better. But they change the structure around `missingId` and the exact exception path, and this task asks for identical behaviour. Renaming is mechanical and easy to review, so I am keeping the scope to names and redundant locals. The boxed `showNumber` and its `checkNotNull` stay as they are, because unboxing into `number` behaves exactly as it did into `i`.

`DialogNotifyPermission` has the same `show(FragmentManager, String str)` override with the same ignored-tag comment, so I will rename its parameter to `tag` as well for consistency. Its body needs a separate look before I touch anything more there. I should also probably check whether anything overrides or calls these methods with named arguments. Java parameter names do not affect callers, and Kotlin callers cannot use named arguments for Java methods, so a rename would break none of them.

A test should pin down the behaviour this refactor must preserve. With no stored key, building the dialog writes 2 to `star_show_number` and records a time in `star_show_one_time`. When 2 is stored, it writes 3 and leaves `star_show_one_time` untouched. A layout missing one of the required ids should produce the "Missing required view with ID: " message with that resource's name. Calling `show` twice on a manager that already holds a fragment tagged `"StarDialog"` should add nothing, whatever tag the caller passes.